The wireless dictionary needs to run on top of the file-system cache that now stores downloaded records and the dictionary header, and it has to use that cache's vocabulary. Today it would misbehave on a fresh cache: that cache reports an unknown record count as -1, not 0, so the dictionary never asks the server for the real size. The dictionary would then work with a negative count. On first use it should fetch and store the record count. Records should download once and be read from the cache afterwards. A change of server edition should clear the cache and surface as a missing record.

Right now the wireless dictionary talks to its local store through names like getLoadedRecordCount, getRecordSize, getTimestamp/setTimestamp and putRecord. The cache interface it now sits on offers countRecords, getRecordLength, getHeader/setHeader and writeRecord. The header text is where the server's timestamp of the cached edition lives. So every call into the store whose name differs gets renamed. The BlockFile side moves at the same time: requestRecord becomes download, getRecordSize becomes getRecordLength, the callback is onResult, and the server's getRecordCount and getServerUrl become loadRecordCount and getUrl. These are mechanical renames, and the timestamp logic stays as it is. A null local header means "store the server's value". A different value means clear the store and throw RecordNotFoundException carrying the server URL. Only then does writeRecord run.

The real behavioural point is the size lookup. The current code asks the server only when the cached count is exactly zero. The file-system cache returns -1 when it has no count yet, so that test never fires, and the negative count would be used as the dictionary size. I'm widening the check to size <= 0 rather than translating -1 to 0 inside the cache. That way the dictionary copes with either convention and no negative size ever escapes. I'm also rewording the comment so it mentions the -1 case. The isComplete comment assumes both counts start at zero. With a -1 count, a fresh cache will probably report not-complete before the first download, and I still need to check that callers are fine with that.

Tests should pin down several things against a small local record server. One missing record is fetched, reported as success and then present. After fetching every id up to the stored count, isComplete is true, and a reopened dictionary with the server stopped returns bytes identical to the source file. Bumping the served file's edition turns the next fetch into a RecordNotFoundException and removes the records cached earlier. An unknown dictionary, or no network, makes the download fail.